The zip entry class and the archive reader use field names that do not match what they hold. The entry's "length" and "data" are really the file name's byte count and encoded bytes. "extraLength" actually holds the general-purpose flag word. In the central directory loop, the extra-field and comment lengths are read under swapped names. Reading and writing archives should behave exactly as it does now, but the names should follow the ZIP record layout.

In ZipEntry, readName and the String constructor put the name's byte count into length and its encoded bytes into data, which getData returns. JarWriter copies those bytes after the 30-byte local header and the 46-byte central header, and writes length as the name-length short in putHeaderFields. In the central directory, ZipArchiveReader skips the two version shorts, then stores the next short, the general-purpose bit flag, in extraLength. After the name length it reads the extra-field length into a local called commentLength and the comment length into extraLength2. A comment says the swap is harmless because only the sum is skipped. That is true, but it explains a mistake instead of removing it. A reader who trusts extraLength would also take the flags for a size.

I will rename the fields to nameLength, nameBytes and flags, and the getter to getNameBytes. In the reader, locals named extraLength and commentLength will be read in record order, so the explanatory comment can go. A plain rename is better than more comments, because length and extraLength are public fields that other code reads. JarWriter has to move to the new names in writeEntry, putHeaderFields and the central directory loop, and anything else using getData or these fields probably needs updating too. Behaviour must not change. A test should write entries with JarWriter, read them back, and check the names, sizes and CRCs. It should also read an archive whose entries carry extra fields and comments, to confirm the skip still lands on the next record, and check that flags holds the bit-flag word.